The shift classifier in app.operation can't be used from outside its module. It is internal, and it still imports DashOperation from the old operation package. Shift tests in another package need to build a link mapper around it, so it should be public, resolve the current DashOperation type, and return the renamed result type.

At present ShiftClassifier and its classify method are both marked internal. It imports DashOperation from operation, which no longer matches where the other link checks get it: they now import dash.DashOperation. The classifier decides on link.shouldAddShift(). If that is true, the result is an addition shift out of the dash operation. Otherwise, including a zero or mismatched-sign leaf, it is a subtraction shift. It returns these as ShiftKind values. The shift-step test in the shifting package constructs ShiftingLinkMapper(new ShiftClassifier(), ...), and from there the internal visibility blocks it.

My fix is to drop internal from both the class and classify, switch the import to dash.DashOperation, and return ShiftDirection instead of ShiftKind. I could widen only the constructor, but the mapper calls classify, so the method has to be public as well. The classification logic stays the same. Any callers that still use ShiftKind need a look. The test should pin that shifting +3 out of ±[+x,+3] yields =[+x,+±[+5,-3]] with Plus as the explanation.